The colour helper class in the utils package is named ColorUtils2, a suffix that says nothing and makes it look like a duplicate or leftover. It should be called ColorUtils everywhere it is used, with no change in behaviour, so the codebase reads clearly.

ColorUtils2 holds the shared colour helpers. getContrastColor picks a readable text colour, parseHexColor turns a nullable hex string into an int, blendColors mixes two colours by a fraction, and setDrawableTint and setViewTint apply tints. In DocumentViewHolder, the note branch uses the colour index as the background and calls getContrastColor on it for the text. The "2" in the class name carries no meaning. I want to rename the class itself to ColorUtils and leave the method signatures and bodies alone. I would rather not add a new class that forwards to the old one, because then two names would do the same job.

Every reference has to move along with the rename. That means the import and the getContrastColor call in DocumentViewHolder. It also means RealTimeTileView, the Kotlin NoteDocumentViewModelKt (its import, its parseHexColor call and its comment), NoteItemViewHolder, NoteDetailFragment, ToolbarDocumentEditorHandler and NoteBaseListFragment. A compile of the whole project will catch any import or call I miss. I should still search the code for other mentions, such as in comments or by reflection. Existing behaviour checks, like the contrast colour for a given note colour, should pass unchanged.